Code that passes the Compose composer in by hand cannot draw the attachments of a message being written. That code has no way to show an attachment's remove button, or the list of attachments above the message text field. As a result, those screens cannot let the user drop an attachment or edit the text the same way the composer's own attachment rows do. The goal is for such callers to get both pieces: a remove button that reports the attachment's id when tapped, and the attachments list with its text field.

ComposerUtils already holds small helpers for code that supplies the Composer and a changed mask itself. One example is spacer, which draws an empty square of a given size. Nothing in it covers attachments, so a caller in that style has no entry point for the remove button or the bar of attachments. That is the gap I want to close.

I'll use the pattern the composer-passing helpers in the related contact and tag editor objects use. I write the UI as a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the caller's composer. Callbacks arrive as Function1<*, *>, so I cast them to the types the UI expects. For the remove button, onRemove becomes (String) -> Any?, and the tap passes attachment.id. The modifier may be null, so I fall back to Modifier. The icon is Icons.Filled.Close, with stringResource(R.string.remove) as its description.

For the bar, I read attachments.attachments and put each entry in a Row: its name with one line and ellipsis in a weighted Text, then a close IconButton. I'm not certain every entry is an Attachment, so I cast with as?. The name falls back to toString() and the id may be null, which is why onRemoveAttachment is cast to (String?) -> Any?. Under the rows sits an OutlinedTextField bound to text, which sends edits to onTextChange and uses the supplied interactionSource. The Column takes the caller's modifier plus fillMaxWidth. The bar passes changed or 1 to the lambda. The single button passes a flat 1, and I should check that this is fine for how callers recompose it.

Other things need a look. R.string.remove has to exist. The imports also have to resolve: Column, Row, IconButton, Icon, Icons.Filled.Close, OutlinedTextField, TextOverflow, Alignment, fillMaxWidth, MutableInteractionSource and AttachmentsUiState. Tests should check that a tap on the button delivers the attachment's id. For the bar, they should check that each row shows the file name, and that a row's button delivers that attachment's id. They should check that an entry that isn't an Attachment shows its toString() and reports a null id. Finally, typing in the field should reach onTextChange with the new text.